In createGetProductSubscriptionJson, the JSON object that gets built and returned is named logoutJson. That name is misleading, because the method builds a product subscription request and has nothing to do with logout. The local should be named for what it holds, so readers are not confused. The request content must not change.

createGetProductSubscriptionJson builds three nested objects: request, userinfo and requestinfo. The requestinfo object carries the "subscription" value and the product_id. All three are put into an outer JSONObject that is returned. That outer local is called logoutJson, which is probably left over from copying the logout builder. Anyone scanning JsonRequestMaker could take this for a logout payload. This is the same kind of naming cleanup being made to nearby parameters and locals, such as flag, position and mineralName.

I'll rename the local to productSubscriptionJson everywhere it appears: the declaration, the three put calls and the return. It is purely a local rename, so callers, the keys "request", "userinfo" and "requestinfo", and the JSONException handling all stay the same. A test should check that the returned object still has those three keys, and that requestinfo's product_id equals the productId passed in.